The start-of-app jobs test suite has two gaps. Nothing checks that a failed action, such as joining with an invalid invite code from a deep link, shows the server's error message to the user. Nothing checks that the first-run onboarding tour keeps appearing until the parent finishes it and then stays gone.

StartJobsTest drives the app as it actually starts. It launches the activity, feeds it intents and push messages, and unlocks it with biometrics. Two things a user would notice are untested. The first is how an error surfaces: an invite deep link can carry a code the server rejects, and the user should see the server's text, "This invite code is not valid", rather than a generic failure. I'll drive this through onNewIntent with a sysator://invite/NOPE99 URI, wait for the code to show, tap "Join", and expect that message. That assumes the server's message text for an unknown code, which still needs a check.

The second is the tour. Other suites, such as FamilyJobsTest's home(), dismiss it if a "Dismiss" button exists, so the tour's persistence is only worked around, never pinned. The test signs a parent in with a family and expects "Your own coins". It taps "Next" three times, then "Let’s start". After a second launch it expects "Overview" and asserts the tour text is absent. That pins the finished state surviving a relaunch. The typographic apostrophe in the button label must match exactly.